In HomeVisibilityRunnable, run() copies the kind property into a one-letter local named c and branches on that. The name says nothing about what is being compared, so the branches are harder to read and maintain. The runnable should read clearly and behave exactly as it does today.

Right now run() copies this.kind into a local c and then tests c three times. When c is 0 the target is a LinearLayout that gets faded out and hidden. When it is 1 the layout's visibility is set to View.GONE. Otherwise, after an early return for 0 or 1, the target is treated as a HomeFragment and the ad and upgrade controls are hidden if isAdded. The alias adds nothing. kind is a private val, so it cannot change during run(), and a local snapshot does not buy any stability.

I'll drop c and compare kind directly in all three checks, leaving the casts, comparisons and early return unchanged. I'm not switching to a when expression, because the 0 branch falls through to the return check and a when would change the structure for no gain. The other files changing alongside this one still need a look for anything tied to this class. A test should confirm that kinds 0, 1 and other values still reach the same branches.